The setter on GroupOptionsDescription that stores a sort direction is called setSortDirection2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. I want it to have a clear, meaningful name at every call site, so readers of group and sort code are not left guessing.

Right now GroupOptionsDescription exposes setSortDirection2, which just assigns the sortDirection field. The name is unclear. It suggests there is a second variant or some special behaviour, and neither is the case. Callers are spread across several places: V12ReportDefConverter (the effective direction, then specifiedOrder), GroupRequestHandler, CrossTabObjectRequestHandler, UnifiedGroupSortCommand and ChartRequestHandler. I'm renaming it to storeSortDirection and updating every caller in the same change, so the build stays consistent.

A plain setSortDirection would be the obvious choice. I'm avoiding it because it could clash with, or be confused with, another setter of that name that may already exist in GroupOptionsDescription or GroupDescription. I still need to check that. storeSortDirection leaves no such ambiguity, and the "store" wording matches what the method does: a plain field assignment. Behaviour does not change. In the converter, the specified-order branch still overwrites the earlier direction. I also need to search the whole project, including reflection or serialization code that might look the method up by name, and any subclasses or tests that call the old name. Existing tests only need the new method name. A small test that the stored value comes back through getSortDirection would be enough.